Courses should be tied to learning paths through the curricula themselves. A course listed as a step in several curricula needs to offer a choice of path. Today that link comes from a list of paths stored on the course record, which can drift from the actual curriculum structure.

Right now the test sets up the multi-path case by putting a learningPaths array, with ids 801 and 802, on course 503 in the stubbed "courses" data. That only works if the course screen reads paths from the course record. I want membership to come from the curricula: a course belongs to a path when it appears as a step of type "course" in one of that curriculum's sections. So the test should add a step with id 503 and type "course" to the first section's steps of curriculum 801, instead of decorating the course.

This relies on the stub already holding curriculum 801 with a sections array, and probably 503 already being a step of 802 elsewhere, so that two paths result. I need to confirm that in the fixture. The production lookup, which probably scans every curriculum's sections and steps, has to change to match. The test should still check that a path chooser appears, and that the lecture's supplemental item gives the course the tab and the lecture's badge.